Four endpoints in the API service interface have single-letter method names (q, r, c, a), which makes call sites in the score card, complaints and AQI dispersion screens unreadable. Give them names that say what each call does, and keep their behaviour exactly as it is.

The interface already documents each endpoint. One posts to official/complaints and returns a ComplaintListResponse. One posts to official/scorecard/share to email a score card link. One posts to official/scorecard to get the report url. One is a GET on aqi/dispersion that returns the map image. Their method names, though, are q, r, c and a, so a caller reading .r(mail) or .a("") has to jump to the interface to learn what it hits. I'll name them getOfficialComplaints, shareScoreCard, getScoreCardUrl and getDispersionImage, matching their Javadoc. Retrofit builds requests from the annotations, so paths, @Body and @Query("date") stay exactly as they are.

Because this is a Java interface, every caller has to change with it. ScoreCard uses r and c, Complaints_cat uses q, and Aqidispersion uses a. I still need to search the project for any other uses of these names, including mocks or tests. A build that compiles is the main check. A test could confirm that each renamed method still produces the same HTTP method and path.